In the native crash handler, the local variable that holds the current time is called `nativeCrashDirName`. It is never used as a directory name. It is only the fallback base name for the moved minidump and its guid file when no crash timestamp can be read. The misleading name makes the naming logic hard to follow. Rename it so it says what it holds. Behaviour must not change.

For each dump file, the loop stores `DateUtils.getCurrentTime()` in `nativeCrashDirName`. That value is used only when `hasTimestamp` stays false. In that case it is the base name for the minidump in `mNativeCrashDir` (with `getCrashType().getCrashSuffix()`) and for the `.guid` file in `mGuidDir`. It is also the prefix in the collision loop, which appends "_n" until `minidumpFile` no longer exists. Nothing in these lines builds a directory from it. A reader meeting `nativeCrashDirName` next to `mNativeCrashDir` and `nativeCrashFileName` could easily think it names a per-crash folder. I'll call it `currentTime`, which is exactly what it holds.

I considered a role-based name like `fallbackName`. I prefer `currentTime` because the comment there already explains that the current time is used when no crash timestamp is found, so the name and the comment agree. This is purely a rename inside one method. I must update the declaration, both uses in the else branch that builds `minidumpFile` and `guidFile`, and the ternary in the collision loop. I'll check that no other use inside the method is missed and that the new name doesn't shadow a field. No test needs to change. Existing coverage of fallback naming and the "_n" suffixing should still pass as it does now.